The invite-patient screen no longer builds against the shared toolbar layout, so its back arrow cannot be wired up. Its success dialog should also stay open until the user acts on it, not close on the Back key or an outside tap.

Right now `setupBackButton` attaches its listener to `includedStatus.backButton`. The shared toolbar's back view appears to be called `imgBack` now, since the other screens reach it through `toolbarLayout.imgBack` and `toolbar.imgBack`. So I point this listener at `includedStatus.imgBack` and keep the `includedStatus` include name. The click still calls `onBackPressed()`. I still need to search for any other `backButton` references that point into the same include.

For the success dialog, the code currently calls `dialog.prepare()` on the `ReviewSuccessDialog` it builds with "INVITE_PATIENT". What I need is for the user to be unable to cancel it. DialogFragment's own `isCancelable = false` handles both the Back key and outside touches, so I set that instead of relying on some custom method in the dialog class. It has to be set before `show`, which it is.

A test should check two things: tapping `imgBack` triggers back navigation, and the dialog reports that it is not cancelable once shown.